The audio bridge's output track no longer builds against the current code. It relies on a shared-flow factory and a `publish` call from the app helpers. It also reads a `nonBlocking` flag from the boolean track option. Those pieces probably no longer exist in that form. OutTrack should compile again, still create buffered tracks from the option's flag, and keep delivering latency/frame statistics to collectors.

Right now OutTrack imports `createSharedFlowDefaults` from com.welvono.app and pushes each native latency callback through `statisticsFlow.publish(...)`. When it builds the native pointer, it matches `PathOption`, `IntOption` and `BooleanOption` unqualified and passes `opt.nonBlocking` to `jniCreateBufferedOutTrack`. Those option types are nested in AudioOption, so they need explicit imports. The boolean option's flag is now named `enabled`. I could add the helper functions back to the app package. The smaller fix, and the one SourceTrack is taking, is to import kotlinx's `MutableSharedFlow` under the old name. That leaves the existing factory call site textually untouched. I still need to check that its arguments fit `MutableSharedFlow`'s constructor (replay, extraBufferCapacity, onBufferOverflow), because an alias doesn't adapt parameters. `publish` then becomes `tryEmit`.

`tryEmit` doesn't suspend, which suits a JNI callback. If the flow's buffer is full and the overflow policy is SUSPEND, it returns false and the sample is dropped. That is acceptable for statistics, but the buffer settings deserve a look. A test should check that `onLatencyAndFrames` delivers a StatisticData with bufferUs and latency in the right fields to a subscriber. It should also check that a BooleanOption track passes its `enabled` value through to buffered-track creation.